The masked-number prefetch in SimCloudClient repeats the same listener three times, once for each carrier. China Mobile, China Telecom and China Unicom each get an anonymous class. Every copy reports success as true with the channel key, the number and "ok". Every copy reports failure as false with a null number and the error code and message joined by a space. Any tweak to how prefetch results are reported has to be made three times and kept in step by hand. The three carrier cases should share one piece of code, and every result they report should stay exactly as it is today.

Today requestPrefetch switches on channel.key. For "cm_login" it calls AuthnHelper.getPhoneInfo with the channel's address and token. For "ct_login" it calls CtLoginHelper.requestPreLogin with the same two arguments. For "cu_login" it calls UniAuthHelper.getLoginPhone with the token only. Each call gets an anonymous listener, and because of that the parameters have to be final. The three listeners have identical bodies: onSuccess(String number) and onError(int code, String message) both forward to callback.onResult. The default case reports that the key "has no carrier SDK" and stays as it is.

The three SDK listener interfaces declare the same two methods with the same signatures. That means one class can implement AuthnHelper.TokenListener, CtLoginHelper.TokenListener and UniAuthHelper.ResultListener at once. The auth classes take the same approach: CmAuth, CtAuth and CuAuth move their shared onSuccess and onError into a CarrierAuth base and keep their own implements clauses. Here I plan a private static nested class, Prefetch, that holds the channel and the callback and implements all three interfaces. A helper method that builds an anonymous class can't do this, because an anonymous class implements only one interface, so I would still need three of them. A nested class fits, since all the prefetch state already lives in this file.

The only edge I see is the signatures. If one SDK's interface has a different parameter type or an extra method, implementing all three fails to compile, and that would show up right away. Prefetch captures channel and callback as fields, so the final modifiers on requestPrefetch's parameters can go. The result strings stay exactly as they are: "ok" on success, and code + " " + message on failure with a null number. Callers see no difference, and no other code needs to change for this part.

A test should run each of the three keys through requestPrefetch with stubbed SDK helpers and confirm what callback receives. On success it should get true, the same key and the number with "ok". On error it should get false, the key, null and "code message". It should also cover an unknown key, which should still produce the no-carrier message.